In StringUtils, the number-trimming code keeps the fractional part of a decimal string in a variable called `str2`, right beside `str`. The name says nothing about what it holds and is easily confused with `str`. Readers should be able to tell what each variable is without tracing the splits, and behaviour must not change.

Right now the code splits `temp` on the dot. It puts the integer part in `str` and the part after the dot in `str2`. Then it walks `str2` from the right until it finds the last digit that is not "0", and appends `"." + str2.substring(0, i)` to `str`. If every fraction digit is zero, the loop never appends anything and only the integer part is left. The comment above the loop already talks about "the fraction", so I want the variable name to match it: `fraction`.

This is a pure rename inside one method. Each use of `str2` is replaced, in the `length()` call, the per-digit `substring(i-1, i)`, and the final `substring(0, i)`. The loop bounds and the `"0"` comparison stay exactly as they are. Other classes are getting the same kind of cleanup, but nothing there depends on this local name. A test should pin down that the output stays the same. It should cover a fraction with trailing zeros, a fraction of all zeros, and input with no dot.